ListenerStartTask's constructor only accepts the concrete DefaultDownloadModel, DefaultDownloadController and DefaultDownloadEventConfig types. Its fields are already declared against the DownloadModel, DownloadController and DownloadEventConfig abstractions. Callers holding other implementations of those abstractions cannot construct the task. It should accept any implementation.

Today ListenerStartTask keeps its collaborators in fields typed as DownloadModel, DownloadController and DownloadEventConfig (first, second, third). The constructor, though, demands the adconfig Default* classes. That pins the task to one set of implementations for no apparent reason, since the assignments never need anything beyond the interface types. Widening the parameters to the abstractions lines the signature up with the fields. The adconfig imports then become unused and can go. The sibling tasks ListenerCancelTask, ListenerRetryTask and ListenerPauseTask are moving to clearly named types like DownloadInfo and DownloadBaseException, so this fits the same cleanup.

Existing callers that pass Default* instances should still compile, assuming those classes implement or extend the ad.download.config types. That is worth a quick check. I should also look at callers that may depend on the narrower signature, for example through overload resolution. A test should build the task with a non-default implementation of each abstraction. It should then assert that holder, first, second and third keep exactly the references passed in.